Several Robolectric test classes each carry their own private helper for waiting until the app's background web posts finish, and the copies have drifted. The one in the dispatch tests also lets observers run for a few extra rounds after the work is done; the one in the main-screen tests does not. The GPS session-closed test does not wait at all after opening the main screen. I want one shared way to let pending posts and their follow-ups finish, used the same way everywhere. Otherwise the suites are inconsistent and can be flaky about what has already reached the fake backend.

Right now DispatchTest has a private `settle()` that calls `Host.waitFor`. The condition asks WorkManager for all work tagged with `WebServicePostWM`'s class name and checks that every item is finished. It is true only once `++after[0] > 8`, so it keeps polling a few more times after the work ends, which gives the observers that react to a finished post time to run. MainScreenTest has its own `settle()` with the same WorkManager query but no counter. It returns as soon as all the tagged work is finished, even if LiveData observers or other main-looper tasks queued by those results have not run yet. DispatchTest imports WorkManager and WebServicePostWM only for this, and MainScreenTest imports WorkManager only for this.

The drift is the real problem. A test in MainScreenTest can assert on screen state before an observer has acted on a post result, while the same kind of test in DispatchTest is protected. GpsTest builds MainActivityPrincipal after login and goes straight on to set `AppConfig.deviceId` and send the "sesioncerrada" broadcast, with no wait. So posts started by the main screen's setup may still be in flight, and they could land after the test has changed the session state.

The obvious fix is to copy the stricter helper into GpsTest too. That would give three copies to keep in sync, and drift is how this started. `Host` already holds the shared `waitFor`, so I'll move `settle()` there as a public static method. It will use the DispatchTest version with the post-finish counter, since it is the more careful one. Because it can no longer reach a test's `app` field, it gets the context from `RuntimeEnvironment.getApplication()`. It declares `InterruptedException`, which probably matches what `waitFor` throws. All callers already declare `throws Exception`.

Some details to keep straight. The counter only increments when `allMatch` is true, because of the short-circuit `&&`. So it counts polls where everything was finished, not necessarily in a row. If new work is queued partway through, earlier counts still stand. That is how DispatchTest behaves today, so I'm keeping it. An empty set of tagged work counts as all finished, so `settle()` still ends when nothing was posted. Any exception from the future just counts as not ready yet. For MainScreenTest this is a behavior change: each call now waits a little longer and lets observers run, which should make its assertions more stable, not less. Whether the whole condition can time out depends on `waitFor`'s own limit, and I'm leaving that as it is.

Beyond adding the method to Host, I need to delete the two private helpers, the now-unused WorkManager import from both test classes and the WebServicePostWM import from DispatchTest. Every bare `settle()` call becomes `Host.settle()`. That covers the setup in both classes, `answerOffer`, `clickEstado`, the report and preference tests, `nextReport`, `locate`, the service restart helper, and the status-button tests. In GpsTest I'll call `Host.settle()` right after the main activity is set up, replacing the blank line there.

No new test is needed for the helper itself. The existing suites are the check. DispatchTest should pass unchanged, and MainScreenTest should pass with the stricter wait. The GpsTest session-closed case should now only see the effects of its own broadcast, not leftover posts from opening the screen. If any MainScreenTest assertion depended on checking state before observers ran, it will show up here and should be fixed on its own terms.